Reading the device IMEI throws an uncaught SecurityException when the READ_PHONE_STATE permission is missing, and on recent platform versions it throws even with the permission. The device-property lookup should not crash in these cases. It should leave the IMEI unset and continue, logging the failure.

Today, when telephony is available, the code gets the TelephonyManager and assigns DEVICE_IMEI straight from getDeviceId(). The comment there already admits that the platform throws SecurityException without READ_PHONE_STATE and that nothing catches it. Newer platform versions also restrict this id for ordinary apps, so the throw can happen even when the permission is granted. The exception then escapes the whole property-gathering method.

The downstream code already handles a null id. The following comment says it covers a null emulator id and devices without a telephony id. So the smallest fix is to wrap only the getDeviceId() call in a try/catch for SecurityException. On a catch, DEVICE_IMEI stays null and the failure is logged with Timber.w, so the existing fallback applies. I'd rather not add a permission check up front, because that would not cover newer versions that throw anyway. I also don't want a broader catch that could hide unrelated errors. I'll rewrite the comment to match the new behaviour. A test should make getDeviceId() throw SecurityException and check that the method returns normally with the fallback id.